The journey tests need reorganising. The check that a vacancy's invitation link can be copied lives in the Vacancies test class. It should sit in the agencies test class, under its own seeded user, and each class's header comment should say where the J33 sharing journey is covered. The Vacancies list and filter checks also only look for certain titles being present or absent, so an extra row would go unnoticed. They should confirm the exact number of rows shown, so a wrong filter result cannot pass.

Today VacanciesTest.copyInvitationLink seeds a "Nurse" vacancy for user "194". It opens it through openVacancies and openVacancy, taps iv_forward, and waits for CopyVacancyInvitationFragment to show the position. It then clicks menu item 11 on the VacancyMainActivity shadow and reads the clipboard, expecting a link containing "/vacancy/<id>/invite/". I am moving that test unchanged in substance into AgenciesTest. It gets a distinct user, "392" with phone "2025550392", so its seeded data stays apart from the other Vacancies scenarios. Because openVacancies and openVacancy are static helpers on VacanciesTest, AgenciesTest can call them directly. It needs new imports for ClipboardManager, Context, RuntimeEnvironment, shadowOf, assertTrue, CopyVacancyInvitationFragment and VacancyMainActivity. Both class comments change so the J33 share step points at AgenciesTest.

In the list-and-filter test I want tighter conditions. Waiting until "Data Analyst" and "Lab Technician" rows exist says nothing about unexpected extra rows. After filtering, "Data Analyst" being absent does not prove only one vacancy remains. So the waits check the rc_vacancies adapter's item count: 2 before the filter and 1 after. They still look up one row by title, Data Analyst before and Lab Technician after, so the right vacancy is confirmed. That needs the RecyclerView import.

VacancyMainActivity currently calls setArguments on the created fragment with the intent extras, then passes null arguments to FragmentUtils.replaceFragmentWithoutAnimation. I will hand the extras to that helper instead and drop the separate setArguments call. That way the fragment receives its bundle through the same path it is shown by. I still need a look at what the helper does when given null versus a bundle. The share fragment depends on those extras to show the position, so the moved test pins this down by waiting on tv_position reading "Nurse" before copying.